The mod no longer compiles against the Minecraft/NeoForge mappings we build with. Code across the project imports `net.minecraft.resources.Identifier`, which that environment does not provide: world-gen pool injection for abandoned camps, loot table keys, trim patterns, smithing template tooltips and the sus sniffer render layers. Each affected file should build again and refer to the same namespaced IDs as before. Pool paths, processor list keys, loot table paths, texture paths and translation keys must stay exactly as they are, so in-game content, data files and language files keep working unchanged.

`AddCampRoom` builds every resource ID through the `Identifier` type. That includes the two processor list keys, `minecraft:empty` and `trailsandtalesplus:camp_archeology_site`, and the `poolRL` parameter of `addBuildingToPool`. It also covers the eighteen vanilla per-biome pool paths under `abandoned_camp/camp/...`, which are made with `withDefaultNamespace` so they land in the minecraft namespace. The build environment has no class by that name in `net.minecraft.resources`. The resource ID type it does have is `ResourceLocation`, so nothing that touches these IDs compiles.

The cause is only the type's name. Neither the IDs nor the registries are wrong. The same class also provides the static factories this code calls, `fromNamespaceAndPath` and `withDefaultNamespace`. So the fix is a straight rename: change the import, the field and local types, the parameter type and the factory call sites to `ResourceLocation`, and keep every namespace and path string exactly as it is. Java has no type alias. Adding a project-local wrapper or helper that hides the type would add a layer with nothing to gain, and every caller would still need to change. Using the real type directly keeps the code plain and easy to follow.

The same rename has to go everywhere the old type appears, not only in this file. `TTLootTableRegistry` builds loot table keys with it, and `TTTrimPatterns` uses it both in `registryKey` and as the return type of `defaultAssetId`. `TTSmithingTemplateItem` passes IDs into `Util.makeDescriptionId`, and the two sus sniffer render layers hold texture locations as static fields. Other files probably use it as well, so I will search the whole source tree for the old import and the bare type name. `defaultAssetId` returns `key.identifier()`. I still need to check that this accessor exists on `ResourceKey` in our environment and returns `ResourceLocation`, or that file will still fail to build.

`addBuildingToPool` is public and its `poolRL` parameter changes type. Any caller outside this class that builds the pool ID itself has to switch to `ResourceLocation` too. Inside this class the callers pass the biome locals, which change along with it. The method's behaviour stays the same. It still takes the `camp_archeology_site` list from the processor registry with `orElseThrow`, so a missing list still stops server start. The existing comment says the same about a missing pool or processor list.

The values must match byte for byte. The translation keys from `makeDescriptionId` have to produce the same strings the language file expects, such as `item.trailsandtalesplus.smithing_template.echo_upgrade.applies_to`. Texture paths like `textures/entity/sus_sniffer_baby_fur.png` must resolve to the same files, and the `chests/digsite` loot table must keep its `trailsandtalesplus` namespace. For the camp pools, `withDefaultNamespace` has to keep pointing at the vanilla minecraft namespace. If it moved to the mod namespace, the pool lookups would fail at startup.

A test first needs a clean compile. After that, the server should start past `ServerAboutToStartEvent`, which shows every camp pool and the processor list resolved. Checking a few pool templates for the added rigid pieces would show the weights went in. On the client, the sus sniffer fur and skin layers should render in both adult and baby form. The smithing template tooltips should show translated text rather than raw keys, and the digsite chest should roll its loot table. Datagen for trim patterns should write the same asset IDs as before.